The login/register form on the not-logged-in screen is wired to a generic base view model and to event types that the not-logged-in view model no longer uses. Tapping "Log in" or "Register" should reliably open the matching screen, still log the tap and send the login/register button analytics event. The form should also keep showing the no-internet state from the view model's live state. The binding must match the current not-logged-in view model and its navigation events, so both buttons keep working as that view model and its activity change.

Today the binding holds its view model as a plain `BaseViewModel`. It reads `localViewModel.state` into a variable typed `I_2` and gets the current value through `d()`. In `onFieldChange` it casts the observed object to `F_2`; what `I_2`, `F_2` and `d()` stand for is unclear. Both option clicks call `logCall(...)` and `trackEvent(LoginRegisterScreenButtonClickEvent.INSTANCE)`, then `sendAction` with `LoginClicked` or `RegisterClicked` from a bare `notloggedin` package. Elsewhere the not-logged-in flow now runs through `NotLoggedInViewModel`. `ResultHandler` there calls `postEvent(NotLoggedInForceUpdate)` and `trackEvent(...)`, and the activity imports `OpenLogin`, `OpenRegistration` and the login and registration activities. `BaseViewModel` also now takes type parameters. So a raw base-class reference with `sendAction` and the old click types no longer lines up with what the activity probably listens for.

I will type the binding against `NotLoggedInViewModel` directly. Keeping the base class and casting would hide which events are legal. Going through the concrete type gives the binding `log`, `trackEvent`, `postEvent` and a `state` I can treat as a standard `LiveData`. The clicks become `postEvent(OpenLogin.INSTANCE)` and `postEvent(OpenRegistration.INSTANCE)`. The log strings "login()" and "register()" and the analytics event stay the same. The state read uses `getValue()` and is cast to `NotLoggedInViewStateV2` as before, and `onFieldChange` casts to `LiveData`. The `viewModel` field declaration and its setter probably need the same type change; that still needs a look.

The dirty-flag logic does not change. Mask 7 is still checked, a state change still sets bit 1, and `updateLiveDataRegistration(0, liveData)` still runs even when `liveData` is null. A missing view model or a null state value leaves `showNoInternet` false. Clicks with no view model attached still do nothing, because each branch checks `vm != null` first. Any option number other than 1 or 2 still falls through with no effect. I need to check that `state` on `NotLoggedInViewModel` is reachable from this class. I also need to check that `OpenLogin` and `OpenRegistration` expose an `INSTANCE` usable from Java.

A test should bind a mock or fake `NotLoggedInViewModel`. Selecting option 1 should log "login()", track the button event once and post the open-login event. Option 2 should do the same for "register()" and the open-registration event. Neither should fire with a null view model. A state update on the live data with the no-internet condition set should mark the binding dirty and refresh the no-internet view. An unset state should leave it hidden.